On the health document screen, when a network request fails, the loading dialog keeps spinning forever and the user gets no feedback. Failed requests should dismiss the progress dialog and tell the user something went wrong. Also, the login/add prompt is sometimes not visible for users who are logged out or have no care person set up, so they cannot act on it.

Right now several OkHttp-style callbacks in HealthDocumentActivity have empty onError bodies. Since the progress dialog is presumably started before each request and only stopped on the success path, any failure leaves the dialog up and the screen stuck with no message. I'll make each of those three onError handlers call stopMyProgressDialog() and then showToast(R.string.result_error), which matches the helpers BaseActivity already offers. I'm not adding a shared callback wrapper: the three handlers belong to different requests, and a small local fix keeps the change contained. I should still check whether any other request in this class has the same empty handler.

In the header setup, the not-logged-in and no-care branches set text on tvLogin but never make it visible. It is probably hidden by the layout or by the logged-in branch, so I'll set View.VISIBLE explicitly in both branches. A test should check that a simulated request failure dismisses the dialog and shows the error toast. It should also check that the login/add button appears for logged-out users and for users without a care person.